The task center screen never actually fetches its data. The first open, returning from a task link, pull-to-refresh, the reload button on the error state and a sign-in event all leave the list stale or stuck on loading. Every one of these triggers should fetch fresh task data. The screen should also open through the router at "/market/taskcenter", matching the other market screens, so links and other modules can reach it.

Today TaskCenterActivity calls taskCenterPresenter.unsubscribeAll() from four places: onResume, the SignEvent subscriber updateMotorcade, the stateLayout reload listener and the refreshLayout refresh listener. That call only cancels whatever is in flight and never starts a request. So the screen shows nothing on first open. After a reload, showLoading() is set and then nothing clears it. A pull-to-refresh spinner probably never completes. The presenter's loadData() is the call that fetches, so each of these triggers should call it. ShopActivity has the same bug and gets the same fix through shopPresenter.loadTopics().

I could keep unsubscribeAll() and call loadData() right after it. That would cancel a request already running before starting a new one. But onResume also fires right after onCreate, and loadData() probably manages its own subscription, so a plain loadData() is the simpler fix. I still need to check that calling it twice quickly, for example resume and then a SignEvent, does not stack duplicate results in the adapter. The UrlConfig.rewardUrl property reference probably needs to be the getRewardUrl() getter, which I need to check against UrlConfig. The path is still appended directly, so the separator has to come from the reward URL.

The screen also needs @Route(path = "/market/taskcenter") so ARouter can build it. This goes alongside the routes for the shop, details and exchange-record screens and the services. Tests should check that resume, refresh, reload and a SignEvent each call loadData() once, that the loading and refresh states finish, and that the route opens this activity.